When a flood fill uses a distance limit and the clicked point is so far outside the layer's data bounds that the limit square never overlaps them, the fill still goes ahead with an empty region. That case should be a clean no-op that fills nothing.

When settings.limit is in use, the code builds a square of side 1 + 2 * settings.limit centred on mouseX/mouseY. It then intersects that square with dataBounds in place and shifts it into data-local coordinates. If the click sits far enough outside the layer, the intersection is empty. That empty rectangle is still translated and passed on to the fill as its limit. What the later fill loop does with a zero-size or negative-size rectangle probably depends on how it reads the bounds, so it needs a look. Either way there is nothing to fill.

The simplest fix is to check limit.isEmpty() right after the intersect, set filledRect to null and return. That matches what a fill that changes nothing should leave behind. I still need to confirm that callers treat a null filledRect as "nothing changed". A test should click with a small limit well outside dataBounds and check that no pixels change and filledRect is null. A second test should click just inside, so the square overlaps by one pixel, and check that the fill still runs.